The Java sources put opening braces on their own line (Allman style), with `}` and `catch` on separate lines. That breaks from the usual Java convention and bloats reviews. The codebase should use one brace style: opening braces at the end of the declaration or statement line, and `} catch` joined. Behaviour must stay exactly the same.

In UIConstants, every class, method, `if`, `try` and `catch` opens its brace on a new line. The same holds in the exception classes, ErrorLog, ControlSystem, BrowserLauncher and the tests. So this is a whole-project cleanup, not a fix to one file. I want the end-of-line brace style and `} catch (Exception e) {` on a single line. In UIConstants that covers the class header, `initialize(int dpi)`, its `dpi <= 0` branch with the try/catch fallback to 96, and both `DPIAdjust` overloads.

I am changing only layout. Comments, the `awt.useSystemAAFontSettings` property, `Math.round(size * DPIZoom)` and the fallback value stay untouched. Applying a formatter across the project would be faster, but it also rewraps long lines and Javadoc. That makes the change noisy, so I restrict edits to brace placement. Empty bodies, such as the private ErrorHandler constructor, become `{` followed by `}` on its own line. No new test is needed. The existing suites, such as OfficeStarterTest and BrowserTest, should pass unchanged after reformatting, which shows that behaviour did not drift.